When a teacher is choosing classes for a new notice and briefly leaves the app, the classes already ticked are lost on return. Confirming then sends no classes back to the publishing screen. Picks should survive the screen being paused and resumed, and start empty only when the chooser is first opened.

The class chooser keeps the teacher's picks in the static publishInfoList. Today onResume clears that list every time it runs. On the first resume that is harmless. But after any later pause and resume, such as switching to another app, everything already checked is gone. The checkboxes still look ticked, but onClickRight returns an empty selection. Because the list is static, it does need clearing somewhere, or picks from an earlier visit would leak into a new one. The right moment is when the activity is created, in onCreate before initData and initList build the adapter. Then each fresh chooser starts empty and a resume leaves the state alone.

onResume ends up doing nothing beyond super, and the doc comment on the list must now say it is emptied on creation. I should still check whether recreation after a configuration change clears the picks. A test should open the chooser from the publisher, check all, drive a resume, confirm, and assert that the publisher's class text contains a class name such as "2班".